When the driver licence form opens with an existing licence, the emission date field is filled in the date manager's default format rather than the app's configured date format. That text may not match what the field expects on entry, so the prefilled date can look wrong or fail on save. It should show in the configured format.

Today the fragment takes `model.driverLicenseEntity.emissionDate`, parses it with `parseIso8601`, and writes it back with `dateTimeManager.formatDate`, which uses the manager's default pattern. Elsewhere, date fields are being pinned to explicit pattern strings; birth dates, for example, use `generated__date_format_month_day_year`. So I write the emission date with `formatWithPattern` and `getString(R.string.generated__date_format)`. That keeps the field text tied to the pattern the app configures for dates. I do not change what `formatDate` returns, because that would shift every other caller.

In the same batch, `MyDriverLicenceModelBuilder` now keeps the emission date through `formatSlashDateConfigured` instead of `formatIso8601`. Parsing here still goes through `parseIso8601`, so I still need to look at what the entity holds when this code runs and how `parseIso8601` copes with it. I also need to check how the form reads the field back on save, so that it uses the same pattern. A test should open the form for a known licence and assert the exact text in `emissionDateEditText`.